The add-line bottom sheet does not build or render its content correctly. The header, continue and upgrade-instead rows in the lazy list, and the back and close icon buttons, are handed over in a form that Compose does not treat as composable content. The sheet should show all of these again, in the same order and with the same behaviour.

Right now `lazyColumn.item` gets an instance of a class directly as `content`, such as `AddLineBottomSheetAddLineBottomSheetClosure1x2x3x3x1x1(addLine)`. The `IconButton` calls in `AddLineBottomSheet` do the same thing. Those parameters expect a `@Composable` function type, and Compose only treats lambda literals or composable function references as composable content. A plain object that happens to be invocable probably fails the type check, or at least is not treated as composable. That is the cause. The simplest fix that keeps these classes is to wrap each one in a lambda literal that builds the instance and calls it. In the lazy list the call passes the item scope receiver as `(this)`. In the icon buttons it is a plain `()` call. Rewriting each class as a composable function would work too, but it touches much more code for the same result.

The order of items stays the same: header first, then the line items, then continue, then upgrade-instead. Each wrapper captures the same values as before: `addLine`, plus `onContinue` for the continue row and `upgradeInstead` for the upgrade-instead row. The instances are now created inside composition on each call, which should be harmless because they only hold those values. I still need to check the other closure classes in this sheet for the same pattern. A UI test should confirm that the header, lines, continue and upgrade rows appear in that order, and that the back and close buttons, continue and upgrade-instead each trigger their callbacks.